When several offline widgets for the same record finish downloading at about the same time, some of them lose their status: a widget that reported success can still show as waiting to be downloaded when the record is read back. Each widget's final status has to persist whatever order the reports arrive in and however they overlap, so that a record's widgets reflect what really happened and the success follow-up is not skipped.

Today updateWidgetStatus works on Dispatchers.IO. It checks hasRecord, loads the whole ModuleRecord with getRecord, changes the matching widget's status in offlineWidgets, and writes the entire record back. Each widget's worker calls this from its own thread, so two calls can both read the same old record, each set its own widget, and the later write puts back the stale status of the other widget. That is a lost update caused by read-modify-write on a shared row. I'll make the read-through-write section mutually exclusive with a kotlinx Mutex held in a companion object, so it is shared across every OfflineHelper instance and not just one. Callers build new helpers freely, and the test does too. A suspending Mutex fits better than a JVM lock because we are in a coroutine and shouldn't block the IO thread while waiting. Changing a single widget column would avoid the race, but it would mean reworking how offlineWidgets is stored. The early return@withContext on a null record still leaves withLock, which releases the lock. The isDownloadSuccess follow-up stays outside the lock.

The test inserts a record with twelve widgets set to TO_BE_DOWNLOADED, then launches twelve concurrent async calls, each marking one widget DOWNLOAD_SUCCESS through a separate OfflineHelper, and awaits them all. It then asserts that every status reads back as DOWNLOAD_SUCCESS in insertion order.